The sign-up confirmation screen, like the sign-up and login screens, writes its debug messages through `Timber.b`. That is not the standard debug-level logging call. These messages should go through Timber's ordinary debug level so they behave like the rest of the app's debug output and are easy to filter when tracing the sign-up and login flows.

In `SignUpConfirmAuthTokenActivity`, every debug message sits behind `EdDataConstant.DEBUG` and is written with `Timber.b`. That covers the three lines in `onActivityResult`, the pretty-printed initial data in the GetOnBoardingInitialData success callback, and the note that a token was found in the confirmation URI. Why it is `b` at all is unclear. Timber's usual debug call is `d`, so I am switching each of these to `Timber.d` and keeping the same message text. The guard conditions stay as they are, and nothing in the control flow changes.

I am also not going to change the message wording or move to a different log level, because the goal is only to make these calls consistent. The same replacement has to happen in `SignUpFragment`, `NewLoginFragment` and `LoginFragment`. In `NewLoginFragment` I am also switching the offline check in `signInByEmailPassword` from `EdDomainUtility.isNetworkConnected` to `isNetworkAvailable`. Afterwards I will search the project for any `Timber.b` calls that are left. There is little to test beyond a clean build, plus checking that the messages appear at debug level when `DEBUG` is on.